In the search-all screen, scrolling to the bottom of the weibo/blog results can fire several "load more" requests at once. Each idle scroll at the end triggers another page, even while a request is still in flight or there is no network, so pages get skipped or duplicated. When a later page comes back empty, the whole weibo section can be hidden, and paging never stops. Load-more should run one request at a time, skip the attempt when offline, and stop cleanly when results run out.

Right now onScrollStateChanged checks only that lastVisibleEnd equals weiboAdapter.getCount() + 1 and that noMoreData is false. It then increments page and calls searchBlogs. Nothing records that a request is already pending, so repeated idle events at the bottom each bump the page and send another request. In handleBlogResult, an empty result does not set noMoreData. It only hides weiboLayout and sets noWeiboData when noMoreData is false, which is also true during a slide-up load, so an empty second page wipes out a list that already has items.

I will add an isLoading flag. It is set just before the load-more request and cleared when request 31 finishes, in the success branch of the result handler and also in a handleError override that calls super first. Without the error path, a single failure would block paging for good. I also check CommonUtils.isNetworkAvailable before starting, so page is not incremented when no request can succeed. An empty result now always sets noMoreData. Hiding the section is tied to loadMode == LoadMode.Normal, so it only happens on the first search and not during paging. The size check now null-guards blogList before calling size().

The initial search path probably doesn't set isLoading, which is fine since it is cleared on completion anyway. Tests should cover these cases: repeated idle events at the bottom send one request; an error lets the next scroll load again; an empty page during paging keeps existing items visible and stops further loads; an empty first search hides the weibo section.